The toast and scale-animation helpers live in a class with unreadable names (c.b.b.a.a_2 with methods n, k, m), and every failure listener and the settings screen call them by those names. Give the helper a readable place and names so callers make sense.

Today SignInFailureListener logs the exception, calls c.b.b.a.a_2.n with the activity, R.string.msg_failed_sign_in, the activity again and a duration of 0, and then turns backup off. That n method only builds a Toast from the activity's string and shows it. The same helper class also holds k and m, which animate scaleX and scaleY. Nobody reading a listener can tell what n does without opening it. That is the cause. The listener classes themselves already have descriptive names, and the helper is the odd one out.

I'll move the class into an app.ui package as ViewHelpers, with showToast, scaleX and scaleY. I'll keep the parameter order and the static signatures as they are, so each call site only swaps the name and adds an import. I'm not inlining Toast.makeText at each site, because the helper is shared widely. Every caller has to be updated in the same change or the build breaks. That covers the other failure listeners, the Settings read/save listeners, ImageSyncTask, SaveImagesCallable and SettingsActivity. Any users of k and m probably need the rename too. SaveFileFailureListener and DriveDisconnectSuccessListener still implement c.d.b.a.i interfaces with method a, so I'll switch them to OnFailureListener.onFailure and OnSuccessListener.onSuccess. This is a pure rename. A test should confirm that sign-in failure still shows msg_failed_sign_in and still turns backup off.